The shared Compose helper classes that this sticker-pack UI file calls have names built from opaque codes, such as S3RenewalColors, S4W2Misc3Compose, S4JavaMiscCompose, S4JavaAssetsCompose, S5JAssetCompose and S7dBridges. None of them says what the class provides, so reading a call site or a doc comment tells you nothing. Other screens use the same helpers. The helpers should carry names that describe their job: shapes, arc drawing, cards, icons, asset gradients and fonts, timeline and sticker slots. Every caller and every comment should use those names, and nothing on screen should change.

The nested helper classes in this file are thin adapters. DrawUtils.all builds a rounded corner shape. A drawing lambda strokes a track arc and a progress arc. The gem gradient, ShimmerBox, NumberRounder, resolveWeight, IconComponents.Icon, ComposeUtils3.arrangeSlots and ListFactory.ItemCard each forward to one static method in a shared helper class. The forwarding itself is fine. The problem is that the targets are called S3RenewalColors, S4W2Misc3Compose, S5JAssetCompose, S4JavaMiscCompose, S4JavaAssetsCompose and S7dBridges. Those names describe nothing. The doc comments repeat them, for example "S4JavaAssetsCompose.icon" and "S7dBridges.arrangeSlots", so the comments don't help either.

I want each helper named for what it holds. The roundedCorner owner becomes RenewalColorBridges. The strokeArcInside owner becomes InsetArcDrawer. The gradient and font helpers go to AssetScreenBridges, the card and card colours to CardShapeBridges, and the painter icon to PainterIconBridge. The PackInfoRow slot layout and the sticker cell move to TimelineStickerBridges. That last class already describes its contents: arrangeSlots puts the two slots in a full-width row with SpaceBetween and vertical centring, and stickerCell draws a clickable column. In that same object I also keep the interaction-settings follower and the timeline pinned and composite marks.

One option would leave the old classes in place as delegating shims, so callers could move over one at a time. I'm not doing that. It would keep two names for the same thing, and the opaque names would live on. These helpers are internal and all their callers are inside the project, so renaming the classes outright and updating every call site in one pass is simpler. Method names and argument lists stay the same. Only the owning class changes, and behaviour cannot drift.

Other files call these helpers too. AssetListScreens uses the icon helper, the card colours and the dashed border, and it calls HomeListComposables (the former S6HomeList) for CreateButton and ListToolbar. WishlistComposables uses the rounded shape and the border helper, now DividerBorderBridges. Its package-private s5RestartArgument cast also gets a plain name, restartArgument, at each restart lambda. I still need to search the whole project for the old class names, including KDoc and Javadoc text. A stale reference in a comment won't break the build, but it would undo the point of the change. The section marker comments such as "end of s4javamisc2 names" describe groupings in this file, and I leave them as they are.

The Java-to-Kotlin call shape needs care. TimelineStickerBridges is a Kotlin object whose methods are marked @JvmStatic, so a static-style call from Java still works. Any renamed Kotlin object without @JvmStatic on a method would need INSTANCE at the call site, so I'll check each target. The casts stay as they are, for example from ComposableLambda to Function2 for arrangeSlots. The null-to-Modifier.Companion fallbacks in ShimmerBox and ItemCard also stay. So do the literal arguments: 0 for the changed flags, and -90f, 360f and 4.0f for the arcs.

A build of the whole project is the main check, because any missed reference fails to compile. After that, a search for the old class names should turn up nothing in code or comments. Existing screenshot or UI tests of the sticker pack screen should show no difference: the same progress ring, gem gradient, shimmer card, icon tint and sticker cell layout. A focused test could render PackInfoRow's stacked form and confirm that the two slots land at opposite ends of one row, which pins down the arrangeSlots routing.